The user-info dialog in the room screen still calls image, avatar-frame, level-background and drawable helpers by names and owning classes that the binding adapters no longer use. The adapters have been reorganised and renamed elsewhere, and the other binding classes are moving to the new entry points, so this dialog's binding class now points at stale helpers. It should use the current adapters with exactly the same behaviour: the same badge, avatar, nobility icon, divider and fans-icon rendering as today, so the dialog builds and shows users correctly.

In its update pass, the dialog's binding class touches several views. The member-top and guard badges load through BindingAdapters.loadImage with a TRUE flag and a null last argument. The avatar gets its frame from BindingAdapters.setIconFrame and its picture from BindingAdapters.loadAvatar, using DisplayUtils.getDefaultAvatar(), true and 0. The nobility icon goes through the same loadImage with two nulls. The two dividers get BindingAdapters.setLevelBackground, one with anchorLevel and TRUE, the other with level and null. The fans icon uses ViewBindingAdapters.setImageRes. These are the old names, and the adapter set has since been reorganised.

The sibling binding classes show how the helpers map. The user-list item now uses ViewBindingAdapters.bindNobility for the frame and ui.binding.ImageBindingAdapters.bindCenterCropUrl for the nobility icon. The live UI uses ViewBindingAdapters.bindImageUrl for circle-cropped rank icons and ViewBindingAdapters.bindRoundImage for the anchor avatar. So here I move both badge loads to bindImageUrl, the frame to bindNobility, and the avatar to bindRoundImage. The nobility icon goes to bindCenterCropUrl, and I use the fully qualified ui.binding name so I don't have to add an import or risk picking up a different ImageBindingAdapters. The dividers go to ViewBindingAdapters.bindRoomLevel. The fans icon moves the other way, to BindingAdapters.setDrawableRes, which means BindingAdapters is still referenced and its import stays.

I could keep the old names alive as thin forwarding methods, but that leaves two spellings for the same adapter. The other classes are switching outright, so I'll switch this one too. Every argument is passed exactly as before, including the Boolean.TRUE circle flag, the nulls, the default-avatar drawable, the true/0 pair and the two level arguments. The dirty-flag masks and the order of calls inside each block stay the same. In particular the frame is still set before the round image on avatarView, so whichever call wins today still wins.

On edge cases, null URLs and a null crop flag go into the new helpers unchanged, so each one must tolerate null the way the old loadImage did. I still need to check that bindRoomLevel handles both the TRUE and null third argument like setLevelBackground did. I also need to check that setDrawableRes takes the same kind of int resource as setImageRes. I should confirm that every parameter type in the new signatures matches: a String URL, a Drawable placeholder, a boolean, an int radius and an Integer level. Otherwise overload resolution could quietly pick a different method.

Beyond this file, I need to search the project for any remaining callers of the old names and update any layout XML attributes tied to the renamed adapters. The first check is that the module compiles. A binding test should then set a user with badge URLs, a frame id, a nobility icon and level values. It should assert that both badges are circle-cropped, that the avatar shows the default placeholder and frame, that the nobility icon is center-cropped, that each divider gets the background for its own level, and that the fans icon shows the resource. It should also cover null URLs.